The networking helpers can only issue GETs whose body goes to a caller-supplied parser, or stream a video download. The core-JS initialization and update code needs more than that. It must fetch a URL as plain text and post JSON to a URL. Without these, it has to reach into the controller directly with its own connection settings.

Today `NetworkRequests` only offers a generic `getRequest` that takes a parse callback, plus the `fetch` helper and the nullable `downloadVideo` extension that wraps `getStream`. The new controller-level code probably wants a text GET and a JSON POST, both returning `NetworkResponse<String>`. `NetworkController` already has `getRequest` and `postRequest` that take a `ConnectionConfiguration`, so I'll add thin wrappers that pass a default `ConnectionConfiguration()`. That keeps the configuration choice in one place instead of scattered across callers. I'm adding a plain `getRequest(controller, url)` overload next to the generic one. It differs by arity and by having no parse lambda, so resolution stays unambiguous.

I'm also adding a non-nullable `NetworkController.post` extension for callers that prefer extension syntax. It delegates to `postJson` so the two can't drift apart. `downloadVideo` stays nullable-receiver because its callers may lack a controller. A test should check that `getRequest` and `postJson` forward the URL, and the body for the post, to the controller, and that `post` yields the same response as `postJson`.